The album screen tests only check that deleting a photo removes the file. They never check that the main screen's album count updates once the user comes back, and never check that a brand-new privacy album shows its empty-state message. Both behaviours the user sees should be covered.

Today the deletion test opens an album, deletes the first item from rvList, and asserts that p0.jpg is gone from disk. It stops there, so a stale count on the main screen's album grid would pass unnoticed. To cover that, I finish the opened activity and take the main screen through pause and resume. That needs TestKit.launch to keep its ActivityController in a static mainScreen field instead of returning only the activity. I then take the second tvCount in rvAlbum and wait until it reads "1". I use waitUntil rather than an immediate assert because the reload is probably asynchronous.

For the privacy test, I assert that tvNoData is VISIBLE as soon as the privacy activity starts, before any photos are added. That pins down the empty state of a new album.